The class that holds category rows is shaped like a cart line. The category's parent id is stored in a price setter, its order in a quantity setter, its store id in a size field, and its comma-separated child list in a company field. Reading code like "EXTRA_STORE_ID" taken from getSize() is confusing and invites mistakes. I want the class to say what it actually holds.

SimpleItem currently has id, price, name, company, size and quantity. The cursor loop that builds categories fills it by column position. Column 2 goes into setPrice, column 3 into setQuantity, column 4 into setSize and column 5 into setCompany. Callers then read getSize() as the store id and split getCompany() on commas to find child categories. The behaviour is fine; the names are wrong. I'll rename the fields and accessors to parentId, order, storeId and children, keeping the same types and the same column mapping. That way nothing about the stored values or the defaults of 0 and null changes. The class comment should describe a category row too.

Every caller has to move with it. That means the CatalogDb cursor loop, CategoryItemClickListener passing the store id, and CategoryPagerAdapter splitting children. Its old comment still talks about a "company field", which I should probably reword. The same confusion exists for the store model, which is named Address2 and read through getLastused and getLandmark. Store callers also need updating alongside. A test should confirm a category row's columns 2–5 land in parentId, order, storeId and children.